The list screen's activity is very hard to read and maintain. It extends a base class with an unclear short name and calls helpers named fw1, ym0, rg0, d42 and md0. Its layout and view IDs are raw integer literals. The coroutine that loads the list is started through an opaque call with a bare numeric flag. I want this screen, and the sibling activities that share the pattern, written in terms of readable, well-known APIs and named resources. Behaviour must stay exactly the same, so that future changes to the list screen can be made safely.

Today onCreate inflates layout 2131558436 and looks up 2131362383 as the RecyclerView and 2131362563 as the title TextView, using fw1.k. It tracks which ID it was looking for in missingId. If both views exist, it builds the binding and the ContentRepository and sets the title. It then gives the RecyclerView a LinearLayoutManager and starts loading through rg0.x(d42.u(this), null, new SuspendBlock(this, category, null, 14), 3). If a view is missing, it passes a "Missing required view with ID: " message built from getResourceName(missingId) to md0.q. The binding null checks call ym0.W("binding") followed by throw null.

None of these names say anything, and the integers hide which layout and views are meant. From the call sites I can infer roles. fw1.k behaves like a child view lookup by ID. ym0.W acts as the uninitialized-property failure, since throw null follows it. d42.u(this) is probably the lifecycle scope. rg0.x with a trailing 3 looks like a coroutine launch where the mask marks the context and start arguments as defaulted. md0.q is probably the helper that raises a null-pointer failure with the given text. I need to confirm each of these inferences against the helpers themselves before I replace them.

I plan to spell each call out directly rather than only renaming the short classes. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the bitmask. The null checks use Intrinsics.throwUninitializedPropertyAccessException. The missing-view path becomes an explicit throw new NullPointerException with the same message. That also makes it obvious that onCreate cannot fall through after the failure. The base class and the view-lookup helper get descriptive names, and the literals become R.layout.activity_lista, R.id.lista_recycler and R.id.lista_title.

The main risk is that the mapping drifts. Each named resource has to resolve to the same view the integer pointed at, or the screen will silently bind the wrong views. I also have to keep the SuspendBlock construction, including its trailing 14, exactly as it is, since I don't know what that argument selects. The getResourceName(missingId) message keeps working as long as missingId holds a real resource ID, which the R constants guarantee. The same renames have to land everywhere the old names are used, including HistoriaActivity, DetalheActivity and DancaActivity, which use the same base class and lookup helper. HistoriaActivity also overrides the unclear u() method and calls the unclear k() method, which should become onSupportNavigateUp and getSupportActionBar. Any other users of f6 or fw1 in the project still need checking.

A test should launch the list screen and check three things: the RecyclerView has a LinearLayoutManager, the title text is set, and the loading coroutine runs in the activity's lifecycle scope. A second test should inflate a layout that lacks the title view. It should assert that a NullPointerException is thrown and that its message names that view's resource.